The Galena Gauntlet curio and the magnetic weapon logic decide "is the use key held" by reading the local client's key state for any entity. On a dedicated server this crashes. In multiplayer, every other wearer reacts to the local player's key. Only the local player's own key should drive their own gauntlet.

Right now the curio tick computes isUsingKeyDown straight from Minecraft.m_91087_().f_91066_.f_92095_.m_90857_(), which is the local client's use key. It does this no matter which entity the SlotContext belongs to, or which level and side is running. The same expression appears in MagneticWeaponEntityMixin for the controller. On the server side that client singleton should not be touched at all. On the client, any other living entity wearing a gauntlet is treated as "using" whenever I press my key. I'll gate the read in three steps. First, FMLEnvironment.dist.isClient(). Then check that Minecraft's local player (f_91074_) is non-null. Then check that its entity id (m_19879_) matches living's. Only after all that do I read the key. I'll use the same guard in both places so they agree.

The existing rule that using the key needs !isUsingOtherItem stays as it is. The test needs to pin down two things. With a different entity set as the client player, pressing the key must not advance the trace. Once the player is the local player again, ticks should count up as before. The test should also keep the check that using a shield stops the gauntlet's usedTime from changing.